In the teacher error-correction screen, some local names say nothing about what they hold. The success callback's parameter is called `obj`, and the text watcher keeps the latest input in a field named `temp`. Readers have to trace back to work out what each one is. I want these names to describe their contents, so the submit flow and the 200-character limit check read clearly. Behaviour must stay exactly the same.

Right now the `code2000` override in the `PostJsonListenner` receives a `ResponseResult` named `obj`. It passes it straight to `super.code2000`, then shows the "提交成功" toast and adds the question to the filter. In the `TextWatcher` on `correctionEditText`, `onTextChanged` stores the incoming `CharSequence` in a field called `temp`. `afterTextChanged` then checks `temp.length() > maxLength` to decide whether to show the "最多输入200字" toast and trim the character before the cursor. Neither name says what it holds. `temp` in particular suggests a throwaway value, yet it is the full current text that the limit check depends on.

I'll rename `obj` to `result`, since it is the response result, and `temp` to `currentText`, since it is the text captured in `onTextChanged`. I'm doing plain renames rather than something like reading `editable` directly in `afterTextChanged`. Switching the source the length check reads from could subtly change when the limit fires, and this task is meant to be purely about readability. The comment above the check mentions `temp` by name, so it needs the new name too, or it goes stale.

Both identifiers are local to this file: a method parameter and a private field of an anonymous class. Nothing outside should refer to them, so no other call sites should need edits. The only edge to watch is that `currentText` could still be null if `afterTextChanged` ever ran before `onTextChanged`. That is the same as before, and I'm leaving it alone. There is no new behaviour to test beyond confirming it compiles. A quick manual check should confirm the 200-character toast and the submit success path still work.